Screens such as the store/product rating screen read the signed-in user, login state, auth token and app language from the preference managers with explicit getter calls like getUserData(), getLoginStatus(), getToken() and getAppLanguage(). Other places in the app already read the same values as Kotlin properties, so access is inconsistent and probably breaks wherever the managers expose only properties. The rating screen, and the other screens and adapters that read these managers, should use one consistent property-style access. Rating behaviour must not change: same avatar and name, same login check, same request headers.

In this rating activity, onCreate loads the avatar with Glide and fills the name from mSharedPrefManager.getUserData(). reviewStore and reviewProduct both gate on mSharedPrefManager.getLoginStatus(). They build the bearer header from Constant.bearer plus getToken() and pass mLanguagePrefManager.getAppLanguage()!! to RetroWeb.getClient. Elsewhere the same values are already read as properties. OfferProductsAdapter uses mSharedPrefManager.token!!, and MakeOrderActivity uses getMSharedPrefManager().token. Mixing call styles like this suggests the managers expose these values as Kotlin properties, so the getter-call form is the odd one out and probably fails to compile against them.

The fix is to read userData, loginStatus, token and appLanguage as properties. I'm not adding wrapper getter functions back onto the managers, because that would keep two ways to read the same value. Nullability stays exactly as it is: appLanguage keeps its !!, token is concatenated without an assertion, and userData is dereferenced directly for avatar and name. Nothing in this file changes what goes to reviewStore or reviewProduct. The rating still comes from the rate_store bar for both paths, and the opinion text is still read from txt_opinion.

The same cleanup has to reach every other caller, or the build will still fail somewhere. That covers ProductReviewsActivity, AddressAdapter, NotificationAdapter, OfferProductsAdapter, ChatAdapter's sent-message avatar, and ParentActivity's CommonUtil.setConfig call. In MakeOrderActivity the getMContext(), getMSharedPrefManager() and getMLanguagePrefManager() calls become plain mContext, mSharedPrefManager and mLanguagePrefManager. ChatAdapter's constructor also stops forwarding image to ParentRecyclerAdapter and keeps it as its own val, which probably follows a change to that base class's constructor. ParentActivity gains a setTitle(CharSequence?) override so that assigning title also fills the shared toolbar. I still need to search the rest of the project for remaining getX() calls on these managers.

A test should show that nothing observable changes. For a logged-in user, reviewStore and reviewProduct should send the same Authorization value and language as before. For a logged-out user, the request should be skipped exactly as today. The avatar and name views should show the stored user data. The main check is that the whole project compiles with no getter-style calls left on the preference managers.